Event constructors across the server event classes pass bare numbers for type, domain and action, such as the domain value 8 in AbstractEventPerformEtiquette. Readers can't tell what these numbers mean, and they can drift. Use the named event constants throughout so each event's classification is readable.

AbstractEventPerformEtiquette hands its subclasses' type and action straight to SesEventObject. For the domain it passes a hard-coded 8, and the only explanation is a comment saying the value is fixed for every subclass. EventConstante in the mixte package already names domains, types and actions. Elsewhere 8 is the emission-to-label domain, DOMAIN_EMISSION_VERS_UNE_ETIQUETTE. So I replace the literal with that constant and add the import. Type and action stay parameters, since subclasses supply them.

The same cleanup goes through the sibling event classes: AbstractEventEmission, the status events, the input manager events and the lot events. Where no suitable action constant seems to exist, as with action 2 in EventServeurText or 15 in EventRestePeuEmission, I leave the literal as it is rather than guess a name, and 11 also stays a literal in EventEmissionCommence even though ACTION_TERMINE already stands for 11. The constant must equal 8, so the values on the wire stay the same. A test should check that getDomain (or its equivalent) on a concrete subclass still returns 8.